On the agent channel parameter screen, submitting is blocked with a "please set update type" toast whenever the update-type label is empty, even when the update-type picker is not displayed, so those users cannot submit at all. Also, when an agent has activity rates but no price rows, the activity values are not checked against their maximums. Submission should only require an update type when the picker is visible, and activity limits should be validated regardless of the price count.

Right now onClick reads mTvChoseUpdateType and shows the please_setting_update_type toast and returns if its text is empty. That label only gets text once an option is picked in the dialog. When the mClUpdateType container is hidden, the user cannot pick anything, so the label stays empty and submission can never go through. I want to make the check depend on whether the picker is actually on screen. I'll gate it on mClUpdateType.visibility == View.VISIBLE rather than add a separate flag. Visibility is already the state that decides whether the choice can be made. Where the layout is shown or hidden is probably decided elsewhere, and that still needs a look.

The activity validation loop also needs priceList.size > 0. Activity rows sit after the price rows in mLi_activitys, so child priceList.size + i is activity i. With zero prices that index simply becomes i, so the guard is not needed. Leaving it in skips the max-rate comparison entirely. I'll drop the size check but keep the null check on priceList, since its size is still read. Tests should check two things. Submission with a hidden picker and an empty label passes the first check. Activity values over the max are rejected when priceList is empty.